The home page has no test for what happens when loading the category tabs fails. We want coverage showing that the network-error panel appears, that its settings link opens the wireless settings screen, and that tapping reload, once the network is back, hides the error and fills the tabs.

HomePageTest already checks the happy paths, such as tapping goods that open NineGatherGoodsListActivity with an "intent_title" extra. Nothing yet pins down the failure path of the first tab's category request. That path has three visible parts: the linear_net_error_reload panel, the tv_net_error_go_net_setting link and the btn_net_error_reload button. A regression there would go unnoticed until a user hit a flaky connection.

I am writing a test that stops the mock server before startOnTab(0), so the load really fails. It asserts the error panel is VISIBLE. It clicks the settings link and checks that the next started intent's action is Settings.ACTION_WIRELESS_SETTINGS. Then it restarts the server, clicks reload and idles the looper. Finally it asserts the panel is GONE and that CustomTabLayout index_home_custom_tab has 3 tabs. That count has to match what the mock server's category fixture returns, which I still need to confirm. Restarting the real server, rather than faking the response, exercises the same request path as production.